Activities start background work and match results in refresh() using bare integers such as 3, 4 or 18. Nothing ties the number passed to new Task to the case that handles the result, so a typo or renumbering fails silently. Task types should be identified by meaningful names.

CourseSubClassActivity builds a HashMap with classid and calls new Task(3, hm). refresh() then switches on (Integer) param[0], and case 3 casts param[1] to a List of BaseItemEntity. The only link between the sender and the handler is the literal 3 and a comment, and the cast is correct only if the numbers match. The same pattern shows up in other activities with types 2, 4, 18, 31, 57, 62, 63 and 66. I'll refer to these through named constants in a TaskType class in com.android.logic. They have to be compile-time int constants, because they are used as switch case labels. That rules out an enum unless Task and the service dispatch change too, and I don't want that here.

The values must stay exactly the same. BaseMainService probably still dispatches on the integer, so a test should check that TS_EXAM_SEARCH_COURSESUBCLASS equals 3 and that the subclass list still arrives in refresh. Every other activity and the service side need the same substitution. Some names are shared: SearchCourseActivity and CourseActivity both use TS_EXAM_SEARCH_COURSE.